When a listener is attached and the client has no previous data at that path, the initial event has to be delivered reliably, including on the Android versions the app runs on. This first-event path is what the app's order and knight listeners rely on, so it must not misbehave.

In raise, when oldNode is null I substitute Collections.emptySortedMap() for the "before" children and then diff it against newNode.getChildren() to build the ChildChange list. That helper is a newer Java API, and I expect it is probably not available on every Android runtime the client targets. That would make the very first event for a listener the fragile case. I also want "before" ordered the same way as "after". So I am replacing it with a new empty TreeMap built with index as its comparator, which means adding the TreeMap import. This relies on Index being usable as a Comparator of ChildKey, which the existing signature should already allow. An empty map still leaves the loop over before.entrySet() with nothing to remove, so the diff logic stays the same. Copying oldNode's children is not an option here because there is no old node to copy from.

To check this, I want a test that attaches a listener to an empty path and asserts that exactly one initial callback arrives with a null value. A later write from another client should then fire exactly once more. A sibling write must not fire it again.